The configuration manager no longer fits the device connection it talks to. The parameter report breaks on its first line instead of listing what the device holds. Parameter lookups by name and the parameter count still go through older accessors on the connection. Fields created during registration never get their parameter name, so the bulk value assignment cannot match them to table indexes. Callers also need a simple way to read one named parameter straight from the device. The wanted result is a report with real labels and values, and name-based lookups that resolve correctly.

At present `buildReport` sets `p` to null on every pass and then calls `p.getLabel()` and `p.getValue()`. It can only throw a NullPointerException, so no report is ever produced. In `loadParam` and `registerParam`, parameters are found with `store.getVariables().indexOf(paramName)` followed by `get(paramId)`. In `assignValues`, the count and lookups go through `store.paramTable`. The `DeviceConnection` class is now built around the DP table, and these calls probably no longer match its variables collection. A plain `indexOf` with a String likely never finds a `Variable` entry. So I will use `indexOfName` and `getVariable` everywhere, and take the size from `getVariables().size()`.

For the report I want one parameter per index, read from the device. `store.readParameters(i, 1, false)` returns a list of one, which I cast to `LabeledParameter`. Each line keeps the current layout: index, label and value separated by five spaces. The value comes from `getString()`, so every type prints as text. Because reading can fail, `buildReport` must now declare `ProtocolException`, and every caller has to handle it or pass it on. I still need to check whether `readParameters` with `false` really returns labeled parameters. If it does not, the cast will fail at runtime.

The registration bug is more subtle. `registerParam` builds a new `FormField` but never stores `paramName` on it. Later, `assignValues` goes through `params` and looks up `ff.name` to find the table index. With the name unset, that lookup cannot succeed, and requests keyed on `paramFilter` would never be replaced. Setting `ff.name = paramName` right after construction fixes this for both new fields and re-created edited fields. An alternative is to use the map key from the `params` entry in `assignValues`. I prefer the field to carry its own name, since other code may read it too.

I also want a small public method on the manager that reads a named parameter through `store.readParameter(name)`. It should let the connection throw when the name is not in the DP table, rather than returning null. That matches the way `registerParam` already rejects unknown names with a `ProtocolException`.

Edge cases: cancellation inside `buildReport` should still return the partial report built so far. `loadParam` must still treat -1 from `indexOfName` as "not present". `registerParam` must keep rejecting unknown names and variables that are not `isMultiple()`. Tests should check several things:
- A short report lists each index with the device's label and value.
- Cancelling midway returns only the lines already built.
- A registered field's name lets `assignValues` resolve its index.
- Looking up an unknown name throws instead of crashing.